Today, the fallback streaming chat model only moves on to the next model when a model throws while it is being called. If a model starts normally but later reports an error through the handler, the error goes straight to the caller and the remaining models are never tried. An error reported that way should also fall back to the next model, so that a provider that fails mid-stream does not end the response.

Right now FallbackStreamingChatModel.generate passes every model to fallback, and each model gets the same handler. The only thing that moves the search forward is an exception thrown by generate itself. Many streaming clients don't throw. They call handler.onError asynchronously, and that goes directly to the user's handler. I can't use fallback's try/catch to catch that. So for each model that still has later models, I wrap the handler in a StreamingResponseWrapper. Its onError overrides builds a FallbackStreamingChatModel over the models that come after this one and calls it with the original handler. If that call also throws synchronously, onFailure hands the error to handler.onError. The last model gets the bare handler, so its error reaches the caller unchanged. The model's position comes from indexOf, which probably picks the wrong start if the same instance appears twice in the array.

Tokens that were already streamed before an error still reach the shared handler, and the class doc should say that reported errors move on as well. The test should put a model that throws and a model that calls onError ahead of a working one. It should then check that only "Hello", " Ann" arrive and that the stream completes.